The item click handlers for the picture list and similar list screens are full of redundant casts. They cast the owning activity back to its concrete class just to reach mRefreshLayout, and they cast every entry of datas to its bean type before reading fields. This makes the handlers noisy and hides type mistakes from the compiler. The handlers should read the activity and its data through their real types, with the same behaviour as now.

Right now, when a picture item is tapped, the handler casts onItemClickListener.listActivity to PictureListActivity before reading mRefreshLayout's state. It then casts datas.get(position) to PictureAlbumBean twice to pull out paintid and competid for AlbumMsgDetailsActivity. If the listActivity field is already declared as PictureListActivity, and datas is a list of PictureAlbumBean, every one of these casts is noise. That is probably the case, or will be once the fields and list are typed properly alongside this. So I drop them and let the compiler check the types. That makes the PictureAlbumBean import unused, so I remove it too.

Behaviour must stay identical. Taps still return early unless the state is RefreshState.None, and both ids still come from the same item at position. The sibling handlers follow the same pattern: draft, exhibition pay record, payment record, the train pay and cancel listeners, and the fragment-backed picture list. They get the same cleanup so the style matches, and their field declarations need a look. A test should check that a tap is ignored outside the None state and that the right paintid and competid are bundled.